The chats view model is written like Java: dozens of state holders (LiveData streams, list view models, the update callback, form inputs) are private, and each one has a hand-written get, is or set function that just returns or assigns it. The accessor block makes up a large part of the class and is easy to let drift from the state it wraps. It also reads oddly next to the rest of the Kotlin code. I want this state exposed as ordinary Kotlin properties with the boilerplate gone. Existing screens, bindings and tests should keep working without changes.

Right now nearly every piece of state in ChatsViewModel comes in two parts. There is a private backing MutableLiveData, such as _chatGroup. Next to it is a private read-only LiveData, such as chatGroup. Far down the class sits a getter function like getChatGroup() that returns it. A few fields work the same way but are vars with setters: updateCallback, unreadMessagesCounter, deleteChatGroupSuccessEvent, leaveChatGroupSuccessEvent, loadingChatMessageFileEntity, messagesRecyclerListViewModel, chatGroupParticipantListViewModel and groupChatsListViewModel. Boolean streams such as isLoading, isAbleToSendChatMessage and the create-group-chat validity flags get is-prefixed functions. None of these functions adds any logic. Even inside the class, the group chats update handler calls getUpdateCallback().invoke() instead of using the field.

My plan is to drop the private modifier on the exposed side of each pair and delete the accessor functions. Of this state, only the underscore-prefixed mutable backing fields stay private. I can't keep the functions as thin wrappers next to public properties. Once chatGroup is public, Kotlin generates a JVM getter getChatGroup(), and a hand-written fun getChatGroup() would clash with it at the platform level. So the functions have to go. The internal call to getUpdateCallback() becomes a direct updateCallback.invoke().

The generated accessors have the same JVM names as the ones I'm deleting. That is why I expect Java callers and data-binding expressions to keep working. A property named isLoading or isCreateGroupChatFirstPage keeps the getter name isLoading(), because Kotlin does not add a get prefix to is-named properties. The vars get setters named setUpdateCallback, setUnreadMessagesCounter, setLoadingChatMessageFileEntity and so on, which match the old setter signatures. Kotlin call sites are different. Code that writes viewModel.getChatGroup() or viewModel.setUpdateCallback(...) will no longer compile, because Kotlin does not let you call a property getter by name. Those fragments and adapters still need a look and may need to switch to property syntax.

A few edge cases need care. Some properties now share a name with a function. hideChatMessagePopupDialog(message), hideFilePickerDialog(), showFilePickerDialog-style triggers and hideLanguageSelectionDialog() are functions, and each has a LiveData property of the same name. Kotlin allows a property and a function to share a name. Their JVM names differ too (getHideFilePickerDialog versus hideFilePickerDialog), so that is fine. Functions that take arguments or compute something, such as isFileVideo, isChatMessageAbleToDelete and isNecessaryToTranslate, stay as they are. isUploadingMessageFile was a private var without a setter. Making it a public var gives it a setter it never had. That is a small widening, and it could just as well be a val. messagesRecyclerListViewModel is lateinit. Reading it before assignment still throws, the same as the old getter did. Being public, its backing field is also visible on the JVM side.

Behaviour should not change anywhere. I am only changing visibility and deleting pass-throughs. Every initializer, including the switchMap and map chains behind isAbleToSendChatMessage, loadingChatMessageFileEntity and the create-group-chat page flags, stays as it is.

For tests, a small check that assigning updateCallback and then triggering the group chats list refresh invokes the callback would pin down the one internal call site I touch. Beyond that, the main guard is that the whole project still compiles, including data-binding layouts. The key risk is a Kotlin caller or a binding expression that used one of the removed function names.